The list view contract in MessageContract exposes loading hooks named showLoading5 and hideLoading6. The numbered names say nothing about their purpose and make the presenters hard to read. These hooks should have descriptive names that say they show and hide the list's loading indicator. Behaviour must not change.

In AttentionListPresenter, tapping the follow control works out the target state and calls view.showLoading5(). It then calls followUser. Both the onSuccess and onFail callbacks of that request call view.hideLoading6(). The numbering in these names is unclear and hides the pairing, since nothing tells a reader that 5 and 6 are the show and hide halves of one list spinner. MessageInfoFragment implements them by calling its base showLoading and hideLoading. I could rename them to plain showLoading and hideLoading, but that would probably clash with the methods the fragment already inherits from BaseFragment. So I'll use showListLoading and hideListLoading.

This is a pure rename. The interface, the fragment, and every caller have to move together: this presenter, MessageFansPresenter, MessageLikesPresenter, MessageNoticesPresenter and MessageCommentsPresenter. The null checks on view stay as they are. No new test is needed. The project compiling is enough to confirm nothing was missed.